Leaving the free-trial flow has no single, shared way to go home. Once the user is sent home, pressing Back can land them on trial pages again. Closing the trial should take the user to the home screen with nothing left behind.

Separately, the payment-state navigation helper only accepts a writable state, so screens that hold a read-only collected state cannot call it.

`navigateOnPaymentState` declares `freeTrialState` as `MutableState<FreeTrialState>`, yet it only reads `.value.currentPaymentState`. Callers that get their state from `collectAsState` hold a plain `State` and cannot pass it. I am widening the parameter to `State<FreeTrialState>`. Every existing `MutableState` caller still fits, and the helper's behaviour does not change. The file's imports still need a look to confirm `State` is imported alongside or instead of `MutableState`.

For closing, I am adding one helper as an extension on `LevelContext`, so screens that already have that context in scope can call it directly. It does `safeNavigate` to `Screens.HomeScreen()` with `popUpTo(0) { inclusive = true }`. I prefer clearing the whole back stack over popping to a named trial route. The trial can probably be entered from more than one place, and a fixed route would miss some of those entries. The cost is that any earlier home instance is rebuilt.

Close buttons and handlers in the trial screens then need to call this helper. A test should navigate into the trial, close it, and check two things: the back stack holds only home, and Back does not reopen a trial page.